The MQTT heartbeat topic ("wifijack") and the keep-alive interval (30 seconds) are hard-coded, and the same values are repeated in the device-control presenter and in the background receive service. Changing broker settings for a different build or deployment means editing source in several places. These values should come from the build configuration. The delay on/off action strings should also use the class's named action values rather than repeated literals.

In the control presenter, `heartTopic` is a static field set to the literal "wifijack". The connect options call `setKeepAliveInterval(30)`. Username and password already come from `BuildConfig.MQTT_USER_NAME` and `MQTT_USER_PASSWORD`, so the topic and keep-alive are the odd ones out. `MqttReceiveService` holds its own copies of the same two literals. If one side were retuned and the other not, the app and service would disagree on the heartbeat topic or interval. I want `BuildConfig.MQTT_HEART_TOPIC` and `BuildConfig.MQTT_KEEP_ALIVE_TIME` read in both places. A shared Java constants class would remove the duplication, but it would not allow per-flavor or per-build-type values, and the credentials already follow the `BuildConfig` pattern. The Gradle file has to define both fields. `MQTT_KEEP_ALIVE_TIME` must be an int, because `setKeepAliveInterval` takes an int. The topic must be a quoted String. I'll check that every build type and flavor defines them.

The delay message builder writes "offlen" and "onlen" as literals. The class already has `ACTION_*` constants such as `ACTION_HEART`, so I'll use `ACTION_OFFLEN` and `ACTION_ONLEN`. I still need to check they exist with exactly those values, so the payload does not change. The params keys "offdlen" and "ondlen" stay as they are. A test should pin down that the built JSON still has action "offlen" or "onlen" with the matching params key. It should also check that the connect options carry the configured keep-alive and that the service and presenter subscribe to the same heartbeat topic.